The upgrade cost is only half per-player. Each player has their own required items, but the required counts live in the shared world variables. When two players at different upgrade tiers open the upgrade menu, the second one overwrites the counts the first one sees. The first player's menu then shows the wrong amounts, the Upgrade button checks against the wrong amounts, and the wrong amounts are taken from their inventory. The counts should belong to each player, alongside their items, so that every player's cost stays consistent with their own tier.

Right now MapVariables holds DaysPlayed plus UpgradeItem1Num, UpgradeItem2Num and UpgradeItem3Num. They are read with getDoubleOr and written with putDouble in the world's saved data. PlayerVariables already holds UpgradeItem1 through UpgradeItem3 as ItemStacks, along with GoToUpgradeMenu and UpgradedBefore. So a single upgrade cost is split across two scopes: the item is per player and the amount is per world.

That split is the bug. It doesn't show with one player, because the world copy and the player copy always move together. Once a second player is set up for their next upgrade at a different tier, their amounts replace the world's. The first player keeps their own items but now reads someone else's counts.

Three places consume the counts. BorderUpgradeMenuScreen builds its counts array from MapVariables.get(world). UpgradeButtonClickProcedure compares each stack's getCount() against the world's numbers. UpgradeAnimProcedure casts those numbers to int when it passes them to clearOrCountMatchingItems. Whatever else writes the counts when a cost is chosen also still needs a look.

I could keep the counts in the world and key them by player UUID. That only rebuilds per-player storage by hand, when PlayerVariables already syncs to the owning client and is saved with the player. The simpler route is to move the three doubles into PlayerVariables, right next to the items they pair with. Each one is written in save with putDouble and restored in the read path with getDoubleOr defaulting to 0, mirroring how the map copy handled them. The map copy then keeps only DaysPlayed.

All the readers then switch to entity.getData(PLAYER_VARIABLES). Once that happens, the screen no longer needs its Level field. The comments that say "the required count is per world" also need to be corrected.

Moving the fields has consequences for existing saves. Counts already stored in world data are simply no longer read. A player's counts will read as 0 until a new cost is assigned, and a count of 0 passes the `>= ` check. I accept this rather than add a migration step, because the counts get rewritten whenever the player picks an upgrade. There may be places that copy player data on respawn or dimension change; whether the new fields are covered there probably needs checking, since those code paths are the ones that carry the items.

For tests, the existing upgradeButton assertions on 10, 20, 10 and then 1, 1, 15 should read from the player's variables instead of the map. A new test should set one player to a high tier and record their items. It then creates a second ServerPlayer at a different tier and runs UpgradeAnimProcedure for them. Finally it asserts that the first player's items and counts are unchanged, and that their menu and button still behave according to their own tier.